The team-creation bottom dialog no longer lines up with the libraries and helpers it calls. It imports the keyboard helper from a package that seems wrong, and it calls the help dialog and the list adapter through short, unclear member names (`Xt`, `data`, `u`) instead of their real API. The dialog should build against the current keyboard utility, dialog and adapter APIs and behave exactly as before: showing the link-help dialog, blocking creation when inputs are blank or tabs have nothing chosen, reading the team name and slogan, collecting tabs, and refreshing the list when tabs change.

Right now `TeamCreateBottomDialog` imports `KeyboardUtils` from `utils`. The help callback in the `ImageTextInputAdapter` lambda opens `CreateTeamLinkHelpDialog` through `.Xt(parentFragmentManager, "CreateTeamLinkHelpDialog")`. Every read of the list goes through `adapter.data`: the `btnNext` validation, `getTeamNamePair` and `collectTabs`. `onTabsChanged` pushes new tabs with `adapter.u(tabs)`. It is unclear what `Xt` and `u` mean. They don't match the names the dialog and adapter APIs probably use, which I take to be `show`, `items` and `submitItems`. That mismatch is why this file, and probably its sibling that calls Glide through `B0`, can't be trusted to build.

The fix is to point each call at its real name. I'll import `KeyboardUtils` from `keyboard`. `Xt` becomes the standard `show(FragmentManager, tag)` with the same tag string. `data` becomes `items` and `u` becomes `submitItems`. I don't want wrapper extensions that keep the odd names alive. They would hide the real API and leave readers guessing, and the same cleanup is happening in the card adapter, where `B0` becomes Glide's `transform`. Before relying on `items` and `submitItems`, I still need to confirm their exact signatures on the adapter class, especially whether `submitItems` accepts a nullable list like `tabs: List<Any>?`.

The logic must stay as it is. Validation fails when an `ImageTextInputModel` has blank text or a `PlayerTabConfig.Tab` has no chosen item, and any other type passes. `getTeamNamePair` returns null when there are fewer than 2 items, or when item 0 or item 1 isn't an `ImageTextInputModel`. `collectTabs` keeps mapping only `Tab` entries. Swapping `data` for `items` must not alter indexing or ordering. If `items` is a snapshot rather than a live list, the reads after `submitItems` still need a look.

A test should pin down a few things. Tapping next with a blank name, or with a tab that has no chosen item, blocks creation. A list whose first two entries aren't text inputs yields the "not filled" tip. `onTabsChanged` updates what `collectTabs` returns. The help click shows the dialog under the tag "CreateTeamLinkHelpDialog".